The pay layer builds and parses every request and response through a JSON package under org.c, with classes named b_2 and c_2 and accessors such as p, n, a and b. These names say nothing, so the code is hard to read and review, and it ties the payment classes to an unusual dependency. This covers permission checks, ordering, order status, order history and cancel extras, plus the pay activities. I want all of this code on the platform's standard JSON types, with no change to the keys sent, the callback codes or the flag handling.

At present every pay entry point in AbstractPay follows the same pattern. If the incoming userId or sku is JSON, it builds a c_2 from it and reads productId and userId with p. Otherwise it starts from an empty c_2 and falls back to mProductId. It then writes userId, productId and channelId with a, and integers such as current, pageSize and orderCount with b. It posts the result under a command id (100001 through 100006) and catches b_2 to report 110015. The response handlers parse the body with c_2, read code with n and status with p, and map b_2 to 110013. It is unclear what b_2, c_2 or their single-letter methods mean without looking them up, and that is the whole problem. This code needs to stay easy to follow.

The JSON types the platform ships already cover everything used here, so I will switch to them directly. I considered a thin wrapper that keeps the old call shapes, but that would keep the unclear names alive and add another layer for nothing. The mapping is mechanical. c_2 becomes JSONObject and b_2 becomes JSONException. String reads become optString and int reads become optInt. Both a and b become put, and the (Object) casts go away because put has an overload for int and a String argument takes the Object overload. JSONException is a checked exception thrown by the JSONObject constructor and by put, so every existing try/catch still has something to catch. The catch blocks stay where they are and keep their codes: 110015 for request building, 110013 for response parsing, and null orderId or a false return in queryOrderStatus and isOrdered. The comments that mention b_2 by name need rewording to refer to JSONException so they stay accurate.

Defaults are the part I need to check carefully. optString gives an empty string for a missing key. Every productId and userId taken from JSON goes through TextUtils.isEmpty, so a missing value still leads to the 110005 or 110006 paths. In the cancel extras, empty keys still stop the key/value chain. optInt gives 0 for a missing or non-numeric key. That value decides mIsOrdered in processCheckPermisson and mPayStatus in processGetOrderStatus, and payFlag in isTestPay only matters when it equals 1. I should confirm that n defaulted the same way, so the behaviour of these branches does not shift quietly. Likewise, put with a null value drops the key instead of storing it, so if mChannelId can be null, the request body may differ from before. That needs a look too.

The flag handling has to survive untouched. checkPermisson sets mIsChecking before the try and clears it on the early returns and in the JSONException catch. processGetOrderStatus clears mIsOrdering on any non-empty result and sets mPayStatus to null on a parse failure. processCheckPermisson keeps the previous mIsOrdered when parsing fails. None of this logic changes; only the types underneath it do.

The same dependency is used elsewhere. PayActivity, PayTestActivity and BaseActivity build and read the same kind of objects, and BaseActivity reads a required token, which maps to getString rather than optString so a missing key still throws. All of them get the same conversion in this change, along with other callers. Afterwards nothing should still import from org.c. Once that holds, the dependency can probably be dropped from the build, but I will confirm that before removing it.

For tests I would check the request bodies for each command: JSON input versus plain userId, a productId inside the JSON versus the mProductId fallback, and the payChannelType values for konka and huawei. I would also feed malformed JSON and expect 110015 with mIsChecking reset, send responses with and without code or status to pin the defaults, and check that isTestPay returns true only when payFlag is 1.